The tools screen fragment spells out the full android.content.Intent name each time it starts an activity. This makes the navigation code noisy and inconsistent with ordinary Kotlin style. It should read cleanly, and how each tool opens must not change.

Three places in ToolsFragment build an intent with the fully qualified android.content.Intent. One opens PDFSelectActivity, with no quota or permission check. One opens ModelActivity from the callback given to AllowPermissionUseCase. The third is the reified navigateActivity helper. The qualification adds no meaning, since nothing else named Intent is involved. It only makes the lambdas harder to scan. I want every call site to use the short name Intent.

The only real risk is resolution. I need to check that android.content.Intent is imported at the top of the file, and add the import if it is not, so that Intent resolves to the same class as before. This is purely a readability edit. The order of the permission callback, the unchecked PDF path and the helper's reified type all stay exactly as they are. There is no new logic to test. A successful build confirms the import, and a quick manual pass shows the PDF and model tools still open their activities as before.